The card sync code is hard to follow and fragile. The CardSyncer entry points have names that do not match what they do: one only starts remote listening, the other only stops it. The cloud merge also handles a card's update time two ways: one path treats a missing time as 0, the other crashes. Names should match behaviour, and the merge should never crash on a missing timestamp.

Right now `CardSyncer.syncPending()` does nothing but start `CardRemoteDao` listening, skipping tourist mode. `forceSync()` does nothing but stop it. So the sign-in paths in `CardSyncManager` and `MainActivity.onDestroy` read as if they push pending data or force a sync, when they only toggle a listener. I'll rename the two to describe starting and stopping, and update every caller. I'm not adding wrapper aliases: the call sites are few and the old names mislead.

The merge has the worse problem. The first loop coalesces a null `updateTime` to 0L, so any timed card beats an untimed one. The upload check further down uses `!!` on both sides and throws on the same data. Matching the second loop to the first would still leave null meaning two things. I'd rather make `CardInfo.updateTime` non-null, so both comparisons read the field directly and the old comment about the difference goes away. That touches the model, and probably the DB and remote mapping as well. Those need to give a concrete default for old rows or documents that lack the time. A test should pin down two things: a local card with an equal or older time than its same-uuid remote is not uploaded, and a strictly newer one is. It should also check that a card stored without a time loads and merges without throwing.